Tapping an item in the adapter can crash the app. If the holder has no adapter position at click time, for example while the item is being removed or rebound, the click lookup fails. Such a click should simply be ignored, and the click should still be tracked.

In this branch of ItemClickListener's onClick switch, the holder's getAdapterPosition() is passed straight into itemAdapter.items.get(...). When the holder is detached or pending a layout update, RecyclerView reports NO_POSITION, which is -1. The list lookup then throws, and SensorsDataAutoTrackHelper.trackViewOnClick(view) is never reached. The comment notes that case 0 does have a position check, so this branch is the odd one out. I want it to behave the same way.

I'll read the position once into a local and only invoke clicked when it is at least 0. I'm deliberately not returning early, because trackViewOnClick should still run for every click, as it already does on the normal path. I'm not adding an upper-bound check; case 0 probably doesn't have one either, and the adapter position should match items. A test should click a holder whose position is NO_POSITION and check three things: no exception is thrown, clicked is not invoked, and tracking still happens. A valid position should still deliver the matching item.